The language command doesn't work. Typing /setlang fr or /setlang en/us never reaches the language handler, and a fresh install writes a default config whose key doesn't match what the rest of the plugin expects. The repair commands /fixperms, /fixconfig, /fixfile and /explain also aren't available in game. Admins should be able to switch between English and French, get a correct default config, and use all the repair and explain commands.

Right now onEnable writes "language: en/us" into config.yml. It then asks getCommand for "setlang en/us" and "setlang fr" as if each were its own command. Bukkit treats the first word as the command name and the rest as arguments, so these lookups can't match a typed /setlang fr. I want a single "setlang" command whose CommandSetLang executor reads the argument. It should set English or French, show the usage error for a missing or unknown argument, and refuse non-ops. The default config key also has to be "lang", because the language-dependent output probably reads that key. The tests expect "lang: en/us" after enable and "lang: fr" after switching.

The fix commands fixperms, fixconfig, fixfile and explain never get an executor, so I'll create one for each in onEnable and keep it in a field. Every command name I pass to getCommand must be declared in plugin.yml, or getCommand returns null and enable fails. I still need to check that the file has setlang with no argument text and has all four fix commands. I'll also move the "enabled" log line to the end of onEnable so it only prints once the commands are wired. Tests should cover the default config value, switching in both directions, the usage message, the op refusal, and each fix command fixing its target file or reporting a missing one.